When a game asks for a permission with an unrecognised permission string, the handler reports an "invalid permission string" failure but then keeps going, and may go on to a dialog or a second callback. An invalid string should produce exactly one failure notification and nothing else.

In the query path, `authCallback.queryPermission(appId, permission)` can throw `IllegalStateException` for a bad string. The catch calls `notifyAuthorized("invalid permission string", null, null)` but does not leave the method. Execution then falls through to the code after the catch, which reads `permissionState`, so the caller probably gets a second callback or sees a dialog after already being told the request failed. I am adding a `return` right after that notification so the error is final.

`showQueryDialog(permissions)` has a similar gap: it builds the dialog from `permissions[0]` without checking that the string maps to a known permission. I am adding a guard at the top: if `toPermission(permissions[0])` is null, it sends the same notification and returns, before `GameHandle.onGameQueryPermissionDialog()` is called. That way a bad string fails cleanly instead of opening a dialog or failing further in. The check looks only at the first element. It is unclear whether later elements need the same check, and an empty array would still fail on the index access. A test should use an unknown string on both paths and check that there is exactly one "invalid permission string" notification and no dialog callback.